In the material viewer, when a material's file cannot be downloaded, the error panel with its Retry button appears. Tapping Retry starts a reload, but the error panel stays on screen while it runs, with no sign that anything is happening, until the material finally shows. The error should give way to the loading state as soon as Retry is tapped. A material that has been deleted needs its own "not available" message, with no Retry button and no material view. Both behaviours need a test so they do not regress.

When rendering fails, the viewer's error path hides `materialLoadingContainer` and `materialView`, then shows `materialRenderingError`. It also wires `retryRendering` to call `loadMaterial(pauseExoPlayer = true)` directly. That call reloads in place rather than recreating the activity, which is right. But nothing in the listener touches the visibility of the views. The error panel and its Retry button therefore stay up during the reload, and the loading container stays hidden. The user gets no feedback and could keep tapping Retry.

The fix belongs in the retry listener. Before calling `loadMaterial`, it hides `materialRenderingError` and shows `materialLoadingContainer`. I could instead reset visibility at the top of `loadMaterial`. But that function probably also serves the first load, where the error panel was never shown, so it is cleaner to keep the transition next to the one action that leaves the error state. If the second attempt also fails, the same error path runs again. It hides the loading container and brings the error back, so the views cannot get stuck in the loading state.

A deleted material is a different case. Retrying cannot help, so the viewer should show the `material_not_available` text rather than `material_rendering_failed`. Neither the Retry button nor the material view should be shown. I still need to check how the viewer tells a deleted material apart from a failed download. The test should assert what the screen shows, not how the viewer decides it.

In the test class, `openListing` currently loads the talk's audience/presenter info inline. A viewer test needs that same step without building the listing, so I am pulling it out into a `loadTalk` helper that `openListing` calls. I am also adding an `openViewer` helper that starts `MaterialViewerActivity` with the session, talk and material ids, the way the listing would.

The new test sets up a session, a talk, a notes PDF, and an old material marked deleted. It unregisters `AppGlobals.activityLifecycleListener` and shuts the backend down in a `finally` block. To simulate the failed download, it takes the notes' bytes out of `backend.store.files` before opening the viewer. It then waits until Retry is shown and checks that the error text reads `material_rendering_failed`. Next it puts the bytes back, clicks Retry, and waits for `material_view` to show. It asserts that Retry is no longer shown and that the first child is a `PdfView` with a page count of 1. Finally it opens the deleted material and checks three things:
- the error panel shows the not-available string;
- Retry is hidden;
- the material view is hidden.